Every service class in the app repeats the same hard-coded server address, raw HTTP status numbers, login error codes and messages, and header names as inline literals. Pointing the app at a different server or renaming a header means editing each service by hand, and one missed copy leaves requests going to the wrong place. I want these values defined once in the shared constants that the services already implement, and the services to read them from there. Runtime behaviour should not change: same endpoints, same headers, same handling of success, bad credentials, unknown user and expired session.

Right now the login service passes a literal base URL to getBaseApiInterface. It checks response.code() against 200 and 401, matches error codes 1006 and 1004 or the server's "Incorrect user name and password" and "User name does not exist" messages, and builds its header Bundle with the literal keys "x-username" and "x-password". The profile, helpdesk, new-row, attendance, copy-previous and member search services repeat the same base URL, the same 200 check and the "x-auth-token" header key. Nothing is wrong with any single call. The problem is that the same values live in many places and can drift apart.

These classes already implement APIConstants, so the simplest fix is to put the values there and reference them by name: BASE_URL, OK, UNAUTHORISED, ERROR_CODE and ERROR_MESSAGE, USER_ERROR_CODE and USER_ERROR_MESSAGE, USER_NAME, PASSWORD and USER_AUTH. I still need to confirm which of these already exist in APIConstants or GeneralConstants and add the ones that are missing. Because the names are inherited, no imports or per-class fields are needed. I'm not building a config file or a build-variant URL. That would be a larger change, and a single constant already gives one place to edit.

The main risk is a value mismatch. The base URL has to keep its trailing slash, because Retrofit needs it. The header names have to match character for character, or authentication breaks quietly. ERROR_MESSAGE and USER_ERROR_MESSAGE must be the exact server strings, since they feed equals(). The 1006 and 1004 mappings must not be swapped, even though both currently lead to invalid_credentials. The services not shown here need the same replacement. A test should pin each constant to its previous literal and check that a mocked 401 still produces the session-expired message.